Two test classes, the feed tests and the upload tests, each spell out the same two lines to simulate a pull-to-refresh on the feed. Each one looks up the SwipeRefreshLayout by id, reads its private listener through reflection, and calls onRefresh. Repeating this reflection trick in every test that needs a refresh is fragile. If the widget or its field name ever changes, every copy has to be found and fixed. Tests should be able to ask for a swipe-down in one readable call from the shared test base. The PNG helper should also lose an argument that every caller passes with the same value.

Right now FeedTest's swipeDownShowsANewReportOnTop and an UploadTest case both fetch R.id.swipe_container1 from the activity, cast it to SwipeRefreshLayout, pull "mListener" out with ReflectionHelpers.getField, and invoke onRefresh on it. Both classes already extend AppTestBase, which holds shared helpers like store and png. So the natural home for this is a static helper there that takes the MainActivity and does the lookup and call. The helper takes the activity as a parameter rather than reading a field, because a static method cannot read an instance field. A static method also matches png. Moving it means AppTestBase picks up imports for SwipeRefreshLayout, ReflectionHelpers and the app's R. The two test classes can then drop those imports, as long as nothing else in them still uses them, which I should check.

I also want a simpler png. Its only visible caller, store, passes 0xff00ff00, so I'll bake green into the method and drop the color parameter. Before I narrow the signature, I need to check whether any test elsewhere calls png with a different color. If one does, narrowing would break it.

The reflection itself stays the same, so behavior should not change. Calling the listener directly still skips the SwipeRefreshLayout's own refreshing-state handling, as it did before. The check is that the existing tests keep passing after the switch to the helper. swipeDownShowsANewReportOnTop should still see "Report 3" in row 0 and "Report 1" in row 2 after three rows load. The upload test should still find one row after its refresh. Those assertions already prove the helper really triggers the feed's reload.